The profile selection screen has no working no-argument actions. Its "continue with the selected profile" action and its (re)load of the account's profiles are not wired to the shared function-reference dispatcher, so the screen cannot complete a sign-in. Make both reach AuthViewModel.

FactoryProvider is a single FunctionReferenceImpl/Function0 that dispatches on its kind byte. Today its invoke knows only kind 29, which returns ConnectivityHolder.changes(). Any other kind falls to the default branch, which probably throws. The new profile selection screen needs bound references to AuthViewModel::continueWithSelection for Enter and AuthViewModel::load for retry and initial load. They would be created as kinds 25 and 26, and with no cases for them the screen would fail the first time either is invoked. I am adding those two cases rather than writing a separate class, because the file's header says each part adds the kinds its callers need. Both methods return nothing, so each case returns kotlin.Unit.INSTANCE instead of a value. I am also recording both kinds in the class comment.

The one-argument select action is handled elsewhere, as kind 16 of BoundFunctionAction. The call sites that build these references still need checking, to confirm they pass 25 and 26 and an AuthViewModel receiver, since a wrong receiver would fail the cast. A test should invoke kinds 25 and 26 with a fake AuthViewModel. It should check that the right method runs and that Unit comes back, and that kind 29 still returns changes().